The group receiver selection fragment no longer builds. The shared utility classes it imports have moved to the newer util package, and the group selector adapter's callback interface has renamed its methods. The fragment still points at the old classes and overrides method names the interface no longer declares. Its null check before adding the search header also refers to a field name that is now stale. The fragment should build against the current packages and the current callback contract. Selection, fixed-group display, refresh guards and the search header must behave exactly as before.

Today the fragment imports CommonUtils and ToastUtils from app.util. It calls CommonUtils.isActivityDestroyed in the refresh listener and before touching views when a load result arrives. The rest of the codebase already uses app.util2, and CommonUtils2 lives there. So the fix here is to repoint the imports: CommonUtils2 and app.util2.ToastUtils. The isActivityDestroyed guards stay where they are. The early return is what stops a late result from touching views after the activity is gone, so it has to survive the rename unchanged.

The larger break is selectorCallback, the anonymous GroupSelectorAdapter.GroupSelectorCallback. Its @Override methods are getChoiceMode, onCheckChanged, onItemClick, isFixed and isDisabled. The adapter's interface now names these getSelectedCount, setSelected, onFolderClick, isChecked and canEnterFolder, so every annotated override fails. I could add adapter methods that forward the old names, but that keeps two vocabularies alive for one contract. Renaming the overrides in place is cleaner, as long as each body stays the same. The count method still returns 1 when choiceMode is off and 0 when it is on. setSelected still calls onSelectGroup. onFolderClick stays empty. canEnterFolder still returns false. isChecked keeps the fixed-group lookup, so locked groups still show as selected, in line with toggleGroupSelection. That method's null/empty guard reads oddly and deserves its own look, but it is outside this rename. I need to confirm each old method really maps to the new name I pair it with. The return types line up (int, void, void, boolean, boolean), but the semantics still need a check in the adapter.

In setupAdapter, the header is added only when the search field is null, and the code checks searchListener. The field is probably declared as searchCallback now, so the check should use that name. That way the search bar is still added only when no external search hook is set.

Other screens that use GroupSelectorAdapter probably need the same override renames, so I'll look for the other implementers. A test should confirm that the count method returns 1 with choiceMode off and 0 with it on. It should confirm that fixed groups report checked, that selecting a group reaches onSelectGroup, and that the header is added only when the search callback is null.